The stored UI language code ("en", "mm", "my") is read and written through an accessor called getUserKey/setUserKey. That name suggests a user credential, not a locale, and it misleads anyone reading locale, FAQ or formatting code. The accessor should be named for what it actually holds, the language.

In this map view, addAllMarkers passes dataManager.getUserKey() to shopAdapter.setShops along with the sorted shop list and the store locator. The value is the language code, as other call sites show: BaseViewModel and AssociateBaseFragment fall back to "en", BaseDashboardFragment stores "my" after switching the locale, and HelpFragment compares it to "en", "mm" and "my". The shared cause is the accessor's name, not any wrong value. I rename it to getLanguage/setLanguage and update every caller. I don't add a second alias, because two names for one stored value would invite drift.

The rename probably has to happen in the data manager interface and its implementation. Callers in files I haven't opened need checking too, since a leftover getUserKey would fail to compile. Behaviour should not change, provided the underlying stored key stays the same so existing installs keep their saved language. That point needs a look in the preferences code. A test should check that after setLanguage("my"), getLanguage() returns "my", and that the adapter here receives that code.